In the jump utility, the converted-link lookup (getActivityNewUrl) and the Taobao activity lookup in fetchTbLink send their requests through a method named `a` on the returned call, which is unclear. Both should dispatch asynchronously through the standard `enqueue`, matching the rest of the project, so the link conversion and the navigation that follows keep working.

Right now both methods call showLoading, build the request through azthNetManager's azthNetApi, and hand an azthNewSimpleHttpCallback to `a`. The first passes searchUrl with a fixed second argument of 1. fetchTbLink passes url and type. Each callback hides the loading before any toast or navigation. The name `a` says nothing about whether the call runs asynchronously. The same pattern is being moved to `enqueue` across the app, in the shopping cart, the material fragment, apply-video and login screens, so this file probably has to follow for the call type to line up everywhere.

I'm only swapping `a` for `enqueue`. The arguments, the callback classes and their onFailure/success bodies stay as they are. I'm not moving to a synchronous execute-style call, since that would block the UI thread under the loading dialog, and I don't see a reason to add a wrapper helper. Any other call sites in this file that use `a` still need a look. A test should check that each request is queued once with the same arguments, and that the loading is hidden on both failure and success.